The door lock/unlock and battery-charge requests in OpenLockAndLockActivity have the full server address typed straight into each call. The same address is repeated in many other activities and services. Pointing the app at a different backend means hunting down every copy, and any copy that gets missed keeps talking to the old server. All requests should use a single configured server base, so that switching servers is a one-place change.

In OpenLockAndLockActivity, three request builders each return a WebConnectInfo with a hard-coded absolute URL. One calls the SOC query under channel/carnet/qryRentAutoSOC. Two call iface/rentCheck/openOrCloseDoor: one for unlocking with ctrlFlag "1" and one for locking with ctrlFlag "0". Each string repeats the whole host, port and amber2_server context path. LockActivity, OpenLockActivity, the QryService classes, NewOpenInfoService and SpendRecordlActivity repeat the same prefix. The common package already has a Content class. I'll build each URL as Content.URL plus the relative path.

This only works if Content.URL ends with the same base, including the trailing slash, that I strip from the literals. I still need to check that before relying on it. Otherwise I'd end up with a doubled slash or a missing one. I'd rather use the shared constant than add a per-activity field or a helper, because that would just repeat the duplication at a different level.

The relative paths, the POST method and the JSON bodies stay exactly as they are. Every file that still holds the literal gets the same treatment, and each needs the Content import. A quick test should confirm that the three URLs built here match the old absolute strings when Content.URL holds the current base. A search should also find no remaining copies of the literal anywhere in the project.